The permission justification screen is launched with bare numeric request codes, and those same numbers are matched again in each activity's onActivityResult. The group info screen uses 2 for the storage prompt, and other activities repeat 1, 2 and so on. Nothing ties a literal to its meaning, so call sites and handlers can drift apart or collide with other codes in the same space. The codes should be named once and used everywhere, with the same behaviour as today.

In this activity, openCamera(true) calls RenvetoManager.showStoragePermissions with request code 2 and permission code 114 when storage permission is missing. onActivityResult has a case 2 that retries with openCamera(false), which returns without prompting if permission is still missing. The link between these two places is the literal 2 and nothing else, backed by comments that repeat the number. ChatBaseActivity shows why this matters: its request codes share one space with 1 to 7, 500, 600 and others, and they must stay distinct. I'll refer to the constants on PermissionJustificationActivity, such as REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, instead of local copies. A local copy in each activity is the drift this work is meant to remove. The screen that receives the code is the natural owner of its vocabulary.

Only the identifiers change. The 114 permission codes stay literal, so the values at runtime must stay the same. The constants have to be compile-time constants to be usable as switch case labels. The same replacement applies in ChatBaseActivity, RegisterPhotoActivity, GroupNewActivity, AvatarImageEditActivity and ProfileActivity, and the comments should be reworded to name the constant instead of the number. A test should check that each constant keeps its old value, for example REQUEST_CODE_GALLERY still equal to 2, and that returning with it still triggers the silent openCamera(false) retry here.